The load-more container for RecyclerView only works when the RecyclerView is its direct child. If a layout wraps the list in another view, such as a FrameLayout or a refresh layout, the container never finds it, and load-more silently does nothing. It should find the RecyclerView anywhere inside it.

Right now `onContentReady` in `LoadMoreRecycleViewContainer` walks only `getChildCount()` direct children and takes the first one that is an `instanceof RecyclerView`. When nothing matches, `recyclerView` stays null and the method returns early, so no scroll hooks get attached. Any layout that nests the list one level deeper therefore loses load-more without any error. I'll replace the loop with a recursive depth-first search over `ViewGroup` children. It checks each child first and descends only when that child isn't itself a RecyclerView, and it returns the first match in child order.

Because a RecyclerView is itself a ViewGroup, matching before descending means I never look inside one. For a flat layout the result is the same as before. With several candidates at different depths, the first one in pre-order wins. That may not be the shallowest one, but it is predictable. The ListView container has the identical direct-child limitation and gets the same treatment. A test should check that a RecyclerView wrapped inside a FrameLayout is found and gets its listener, and that a tree with no RecyclerView still returns early without crashing.